The passcode screen still uses the app's old service container, the old logger and the old listener API of the password hasher, while the rest of the app is moving to the new component setup and Timber logging. Please bring this screen onto the current infrastructure without changing what the user sees. Entering a passcode should hash it off the main thread and return the hash. A wrong passcode should clear the field, show an error and vibrate. The result should reach the screen only while it is visible, so that the security settings can keep relying on it.

Right now `PasscodeActivity` gets its vibrator helper from `AppServices` through `getComponents().services` and creates it lazily the first time it needs it. It logs through `Logger2.LOG.warn` and shows errors with `showSnackbar`. To hash, it submits `hasher.hash(passcode, "SHA-256")` to the hasher's executor and expects the hasher to call `onHashed` itself. It subscribes with `registerListener` in `onStart` and `unregisterListener` in `onStop`. `onHashed` compares the result with the `args-pass-hash` extra. On a mismatch it clears the field and shows an error. Otherwise it returns the hash.

The rework changes each of these dependencies. The component object is now `AppComponents`, reached through `getComponent().app`, and the lazily built helper lives in its `notificationHelper` field. Logging goes through Timber. The hasher's listener methods are now `addListener` and `removeListener`. The biggest change is in `PasswordHasher.hash`. As I am calling it, it is static, throws `NoSuchAlgorithmException` and returns the hash instead of notifying anyone. So the activity has to hand the result to the listeners itself.

I could call `onHashed` directly from the executor thread, but `onHashed` touches the edit text and may finish the activity, so it has to run on the main thread. I post the loop over `hasher.listeners` to `hasher.defaultListener`, which probably runs on the main thread. That keeps the existing rule that only listeners registered between `onStart` and `onStop` receive the result. `Collections.unmodifiableSet` wraps the set without copying it. That is only fine if add and remove also happen on that same thread, which they do from the lifecycle callbacks, so I still need to confirm what `defaultListener` actually is. On `NoSuchAlgorithmException` I route the message to `hasher.showError`. That call runs on the executor thread, so I need to check how it reaches the UI.

Other pieces follow from this. `showError` loses `@Override`, because the interface probably no longer declares it. It switches to `showToast` and keeps the create-once rule for the vibrator helper. I also add a public `DEFAULT_STATE` constant to the class for callers that launch the screen. Whatever starts this activity and reads the result has to keep using the `args-pass-hash` extra. The settings result handler reads it that way, and it only accepts `RESULT_OK` with a non-empty hash.

A test should pin down four behaviours. A passcode whose hash differs from a non-empty provided hash clears the field, shows the error string and triggers vibration. A matching passcode, or one entered with no provided hash, returns its SHA-256 hash. `onHashed` is delivered on the main thread and only while the activity is started, so nothing arrives after `onStop`. The `notificationHelper` is created once and reused on repeated errors.